This widget code imports WorkManager scheduling types such as WorkManager, OneTimeWorkRequest, PeriodicWorkRequest, BackoffPolicy, ExistingWorkPolicy and ExistingPeriodicWorkPolicy from the com.inmobi.installer.logger package, not from AndroidX WorkManager. Scheduling widget refresh work should use the real androidx.work API so it builds and behaves like standard WorkManager, matching the other modules that are moving off these look-alike types.

Right now this file gets its work-scheduling types from com.inmobi.installer.logger. That covers BackoffPolicy, ExistingPeriodicWorkPolicy, ExistingWorkPolicy, OneTimeWorkRequest, PeriodicWorkRequest and WorkManager. It already uses androidx.work.Data, and it schedules RefreshWidgetWorker, which is probably a real androidx Worker. Requests built from the logger types probably don't fit cleanly with the real WorkManager and Data. The init scheduler is gaining androidx.work imports, and the same kind of swap is happening in the worker that enqueues OneTimeWorkRequest. Here I only need to point those six names at androidx.work. I don't want to add typealiases or wrappers in the logger package, because the real types are already there to use.

I keep the other logger imports, such as GradleConfig, SwishAppAnalytics, the widget helpers and WidgetsRemoteConfig. They are not WorkManager types. Call sites should compile unchanged if the logger types mirrored the androidx signatures. I still need to check builder calls like setBackoffCriteria and the enqueueUnique*Work calls, plus any enum constants the logger versions might name differently. A test should enqueue refresh work through WorkManager's test helper. It should check that the unique name, the existing-work policy and the periodic interval come out as configured.